When an audience member who already holds a seat in the angel live room takes a seat again, their entry is replaced in roomUsers but appended a second time to guestUsers. Each guest should appear in the guest list only once.

Right now the seat-join path in LiveAngelForAudienceActivity assembles a fresh info and looks up any existing entry with SeatUserCache.findUser against roomUsers. When no entry is found, it adds info to both lists. When one is found, it removes the old entry from roomUsers only, then adds info to both lists. So roomUsers stays deduplicated, but guestUsers gains a duplicate every time the same user re-seats. The comment even says guestUsers is appended on both branches. Anything that counts or iterates guestUsers probably sees stale or repeated guests.

The fix is to also remove findUser from guestUsers in the replace branch, and to update the comment. I remove the same object that was found in roomUsers. That works only if both lists hold the same instance, which holds for entries added through this path, because info goes into both lists. If the object is not in guestUsers, remove is a harmless no-op. The seven-seat activity follows the same pattern, so it needs the same fix. A test should seat a user twice and check that guestUsers holds exactly one entry for that userId, and that it is the newest info.